BnetApp sits at the root package, and ForumUtils lives under the forums feature even though non-forum code uses both. Both should move into a shared common app package under experiences, so app-wide helpers live in one place and feature packages stop depending on forums.

This fragment imports BnetApp from the root com.valdelor.bungiemobile package and ForumUtils from experiences.forums. Many other classes do the same, in armory, gearviewer, navdrawer, accountsettings and the forum tag adapters. BnetApp is an app-wide class, and ForumUtils is used beyond one screen. Neither location reflects that they are shared, so I'm grouping both under experiences.common.app next to the existing common base and views packages.

I'm moving the classes and not adding re-exports or wrappers in the old locations. Java offers no package aliasing, and leaving stubs behind would keep two names alive. So every importer has to switch, including this file's two imports. The only other changes here are import paths. I still need to check the manifest's application name for BnetApp, which probably references the old fully qualified name, and any reflection or proguard rules. Files that import ForumUtils from inside the forums package itself may not have needed an import before and will need one now. The real test is a clean build, plus a launch that shows the Application class still resolves.